A word study of a name's Strong's number shows nothing about who or what the name refers to. It should show the A–Z person or place behind the name, and a tap should open that A–Z entry. The pick should prefer the name the study's verse mentions, and otherwise the most-mentioned one.

DictionaryDb can already run tagged-verse queries, but it has no way to read A–Z names. The word study leaves `person` as an empty state holder. StrongNameLookup expects a `db.query(sql, args)` that returns typed rows, and a `db.nameColumns` string it can splice into its SELECT against `names n`. I'm adding both here so that the column order and the reading of the cursor stay in one place. I'm not letting each caller map its own cursor. The columns are id, name, place, brief and refs, and they map to an AzName. `place` is stored as an int, so I treat 1 as true. `brief` can be NULL, so I read it as an empty string. That matters because the UI appends " — brief" only when brief is non-empty.

The other files still need changing too. The lookup returns AzName directly. The word study loads the person by the verse and renders a caption above a clickable name. The tests should pin down three things: G2424 gives Joshua in Hebrews 4:8 and Jesus when no verse is given, an unnormalizable number gives null, and tapping the person opens their entry.